When the in-app update download fails, the dialog gets stuck. Both buttons stay hidden and the progress bar stays up, so the user can neither retry nor dismiss the dialog. The failure can be a network error, a bad server reply, or a non-success HTTP status. Worse, the checksum step still runs on whatever partial or error content reached the disk. A failed download should leave nothing for verification or install, release its resources, and return the dialog to its buttons. The downloaded APK should also get ordinary read permissions before install, not world-writable ones.

Right now the download task calls `call.execute()` and streams `body.byteStream()` into a `FileOutputStream`. It never checks whether the response is successful, so a 404 or 500 page gets written to the APK path as if it were the package. The `catch (IOException e)` only prints the stack trace and then falls through to `return params[0]`. The existing comment says this is on purpose, so that verification runs on whatever is on disk. The result is that `onPostExecute` calls `MD5(newApk)` on a truncated or bogus file. Meanwhile `cancelText` and `updateButton` were set to `GONE` when the download started, and nothing ever shows them again.

I want the task to return a path only when the download actually finished. I'll throw an `IOException` with the response code when `isSuccessful()` is false. The stream work goes inside a try/finally that always closes `body` and, if it was opened, `out`. The outer catch will return null. I'm also catching `IllegalArgumentException`, which is probably thrown while the request is being built from a malformed URL. Without that catch it would crash the background thread instead of being reported as a failure. `onPostExecute` already treats an empty path as "don't verify". I'll add an else branch there that hides the progress views and shows both buttons again, so the user can retry or cancel. The `interceptFlag` early return stays as it is. I'll reword the comment about hidden buttons so it says they are hidden only while the download runs.

I'm not deleting the partial file on failure here. Returning null is enough to keep it away from `MD5`, and the next attempt recreates the file anyway. The explicit `out.close()` on the success path followed by the one in finally means a second close, which is harmless for a file stream. `body.close()` in finally assumes `response.body()` is non-null after `execute()`. That is worth confirming against the OkHttp version in use.

For install, the current `exec("chmod 777 " + path)` splits a single string on whitespace and never waits for the process. The intent can therefore fire before the mode changes. I'll pass an argument array, use 644, which is enough for the package installer to read the file, and call `waitFor()` and then `destroy()`. That means the catch also has to handle `InterruptedException`.

Tests should cover three cases. A non-2xx response and a stream that fails partway must both skip `MD5` and restore the buttons. A successful download must still reach `MD5` with the right path.